Several small listener and runnable classes name their constructor parameters and local copies with a stray "2" suffix, such as favouriteScreen2, mainActivity2 and setting2. The names are noisy and hard to follow. Rename these to plain names so the code reads clearly, with no change in behaviour.

FavouriteSubscribeListener keeps a FavouriteScreen in a final field. In onClick it copies that field into a local called favouriteScreen2, null-checks it with the "this$0" label, and starts the Subscription activity from it. The constructor parameter has the same odd suffix. Why the suffix is there is unclear. It adds nothing, since a parameter or local may share its field's name in Java. I want the plain name favouriteScreen for both the parameter and the local, with the constructor assigning through this.favouriteScreen.

The same pattern shows up in FavouriteBackClickListener, FavouriteObserver, the MainActivity listeners and runnable, SelectLanguageBackListener, SettingManageSubscriptionClickListener and VoiceRecognitionClickListener. I'll rename them all in one pass so the style stays consistent. I'm leaving the "this$0" strings and names like liveData2 and code2 alone. This is a pure rename, so no test is needed beyond a clean build. Clicking subscribe should still open Subscription as before.